In mic/interaction rooms, the screen-record share panel still looks up the anchor through the old mic manager. Other parts of the room now track the current on-mic anchor elsewhere, so the panel can report the wrong anchor ID. It should use the same source of truth.

Today `resolveAnchorId` in `ScreenRecordSharePanel` checks `host.getActivity().isInteractionEnabled()`. When that is true, it takes the anchor from `MicManager.getInstance().getHostId()`. Otherwise it falls back to the session info's `getAnchorid()`, or 0 when there is no session. The gift dialog, the quick gift sender, the barrage sender and the mic viewer fragment are all moving off `MicManager` to `LiveMicController`. They read the anchor through `getCurLiveAnchorId()`. If this panel stays on `MicManager`, it keeps reading a value that may no longer track the current anchor.

I'll swap the import and the one call, and leave the interaction check and the session fallback exactly as they are. I won't route everything through session info, because in mic rooms the live anchor can differ from the session's anchor. I still need to check whether `getCurLiveAnchorId()` returns 0 or a stale ID before anyone is on mic. A test should pin down that an interaction-enabled room yields the controller's current anchor, and that a non-interaction room still yields the session anchor or 0.